The confirmation modal for credit payments wraps every displayed value in a `toString()` call, even though the fields it reads from `data` are already text. Other screens and view models have the same habit. These redundant conversions add noise and set off lint warnings. They also blur which values are truly nullable, since calling `toString()` on a null quietly produces the text "null". I want these needless conversions gone across the codebase so that the code states the real types plainly. What each screen displays must stay exactly the same.

Right now `ConfirmCreditPaymentModal` calls `toString()` on `accountTopUp`, `amountTopUp`, `currencyRate`, `commission`, `amountWithdrawal` and `accountWithdrawal` before passing each one to `Text`. The headline uses `amountWithdrawal?.toString() ?: ""`. For a `String`, `toString()` returns the same value, so these calls change nothing at runtime. They only hide the types from the reader and from lint. The same pattern shows up in `PaymentInfoBlock`, the payment-result and invoice view models, the SMS receivers, `FaqSection`, `Utils` and several other places, so this is a sweep rather than a fix to one screen.

The main risk is that one of these fields is actually `String?` or some other type. In that case, dropping `toString()` would either fail to compile, because `Text` wants a non-null `String`, or change what is shown. I will let the compiler check each call site. The withdrawal row passes `amountWithdrawal` to `Text` directly, which only compiles if that field is non-null. If it is, the `?: ""` in the headline never takes effect. I keep the elvis anyway to match the existing comment, and I still need to confirm the declared type. I am deliberately not replacing these calls with `orEmpty()` or other null handling. That would change behaviour, and this work should stay a pure cleanup. I only touch conversions that are redundant for the declared type and leave alone any `toString()` that actually converts a nullable or non-string value.

A test should check that each label in the modal and in `PaymentInfoBlock` renders the same text as before for typical data. If any field can legitimately be empty, that case should also render an empty string rather than "null".